The Wi-Fi name label on the add-device screen gets filled in from two places: once when the page is set up and again whenever the user comes back from the Wi-Fi settings. Each place has its own copy of the rule that an empty SSID or "<unknown ssid>" shows as "not connected". The two copies can drift apart. The label should follow one rule everywhere, and the behaviour should stay the same.

Right now the setup code in AddDeviceActivity's inner class reads WifiEngine.GetSSID() into mWifiSSID. It checks TextUtils.isEmpty and compares against "<unknown ssid>", then sets mTvSSID to the SSID or to R.string.not_link_wifi. The resume path, which calls AC.deviceActivator(3) and refreshes after the user returns from the settings that tv_get_code opens, repeats that same check on a fresh GetSSID() result. This is the same cleanup the other files get: QRMsgDlg's repeated timer-scheduling block and PersonFragment's repeated header fill. I'll pull the check into one private method on the inner class that takes the SSID string. Both call sites then pass their value to it. The explanatory comment moves onto that method.

The method takes a parameter instead of calling GetSSID() itself. That keeps mWifiSSID assigned exactly as before at setup, and the resume path still reads a fresh value. Null, empty and the placeholder all fall through to the "not connected" text, as they do today. The mTvChangeWifi click listener must still be registered after the label is set. A test should feed the method null, "", "<unknown ssid>" and a real name, and check the label text in each case.